The human-readable digits printed under EAN-13 barcodes get the final check digit from state left behind on the barcode writer after encoding. That only works if the writer that ran was an EAN-13 writer and kept its last value; otherwise the cast fails or the wrong digit could show. The printed check digit should follow from the barcode contents alone, in both barcode-drawing paths.

Right now, after `writer.encode(...)` the code casts `writer.lastWriter` to `EAN13Writer` and appends its `lastCheck` to `contents.substring(7, 12)` to make the right-hand digit group. This ties label rendering to hidden mutable state on the writer. If the delegate is not an `EAN13Writer`, the cast throws `ClassCastException`. If the writer's remembered value is not the one for this encode, the label can disagree with the bars. The check digit is fully determined by the contents, so I will compute it directly with a shared `BBFunction.ean13Check(contents)`. When 13 digits are given it returns the 13th. Otherwise it uses the standard weighting (1 and 3 alternating over the first 12) and returns `(10 - sum % 10) % 10`. `BluetoothImageProcesser` gets the same treatment, so both paths agree.

Input shorter than 12 characters would already fail at `substring(7, 12)`, so nothing new breaks there. Non-digit input would probably be rejected by the encoder first. Once nothing reads `lastWriter` or `lastCheck`, they can probably go, but that needs a look. I'm also folding `saveImage` into one call. A test should cover a 12-digit input (400638133393 gives 1), a 13-digit input returning its last digit, and a sum divisible by 10 giving 0.